The app's analytics tracker is imported from androidx.compose.foundation.layout, a Compose layout package that has nothing to do with analytics. Every caller should use the app's own analytics tracker from its own package, so event and screen tracking resolves to the right class.

RunTrackerManager takes an analytics dependency in its constructor, typed as AppAnalytics and imported from androidx.compose.foundation.layout. That package is a Compose layout package, so importing an analytics class from it is misleading and probably depends on something that should not exist. Many other callers use the same fully qualified name: community search listeners, the settings callbacks and several fragments' onResume screen tracking. The fix is to point them all at life.ongo.android.app.analytics.tracking.AnalyticsTracker. In this file that means changing the import and the constructor parameter type.

I keep the parameter name analytics as it is, so the code in this class that uses it should need no edits, assuming AnalyticsTracker has the same trackEvent and trackScreen shape. Whatever builds RunTrackerManager, probably the DI setup through AppComponent, still needs a look so it passes the new type. A compile of all callers is the main check. A test could confirm that an event from the run tracker reaches the tracker with the same name and parameters as before.